Account screens such as credit history, wallet and account details still extend older fragment base classes (MviFragment, BaseFragment, BaseStateLoadingFragment). They use getter-style overrides for the title, toolbar and view type. The credit history screen also still depends on the old `wcs` package for its `CreditsHistory` model. These screens should move to the shared Kotlin fragment base and the current SDK model package. That way all screens follow one pattern and the old bases can be retired.

CreditHistoryFragment now extends MviFragment and overrides `getTitle()` and `getToolbar()` as functions. Its `viewType` is already a Kotlin property and `supportCollapsingToolbar()` is a function. It imports `CreditsHistory` from `com.obrario.wcs.account.credit.model`. The target base, ViewModelFragment, exposes the title and toolbar as properties, so the function overrides would no longer compile. I change the superclass and turn both into `override val` with custom getters. The getters keep calling `getString` at read time, not once at construction, which matters because no context exists until the fragment is attached. `viewType` and `supportCollapsingToolbar()` keep their current form.

The model import moves to `com.obrario.sdk.account.credit.model`. That assumes the class keeps the same name and shape there, which I should confirm where the credit history items are bound. The same title and toolbar conversion applies to the wallet, account details and CPRA fragments, though CPRA keeps its Hilt_CPRAFragment base. Any callers that invoke `getTitle()` directly, such as analytics in `onResume`, have to read `title` instead. A test should check that the screen still shows the credit history title and the base toolbar, and that collapsing stays disabled.